When the order-id request in the payment flow fails, the adapter only logs the error and goes on to start a payment with an empty order id, and the caller never hears of the failure. Such a payment should not be started, and the caller's listener should be told why. Separately, entering the game with an empty level string should not crash; the user-data report should simply be skipped.

Today, when the order-id callback fails, `onException` only writes `eFN.getMessage()` to the log. The code after the request still reads `mFNSDKOrderId`, splits it on "_" and builds the payment from part zero. An empty value splits to [""], so the payment goes ahead with an empty `gameAccessOrderId`. The field could also still hold an earlier order's id, and then that stale id would be reused. The code reads the field right after the request, so the callback probably runs synchronously. I'll clear `mFNSDKOrderId` in `onException` and call `listener.onFailed` with the message, guarding against a null listener. After the request I'll return early when the id is empty, so the failure is reported once and no payment starts. I also drop the comment about empty values, since that case can no longer reach the split.

In the user-data report, an empty level probably fails a numeric parse and throws `NumberFormatException`, which escapes because only `JSONException` is caught. Catching both in the same block means `reportUserData` is never called, which is what the test pins down: after `logEnterGame` with level "", `BDGameSDK.userData` stays null. A test of the failing order path, checking that `onFailed` is called and no payment starts, would be worth having too.